The config remote data source can't be used the way the rest of the networking layer is. It is internal, so it can't be wired from outside its module. It depends on the culture-code use case, while the identity data source is moving to a lazily provided CultureProvider. Both fetches return untyped lists, so every caller has to cast. It should be injectable like the identity source and return feature and global config models directly.

Today ConfigRemoteDataSource is internal and takes a GetCultureCodeUseCase. fetchFeatureConfig and fetchGlobalConfig return List<*>?, so callers get no type information. In fetchGlobalConfig the culture comes from getCultureCodeUseCase.get() cast to CultureProvider, then fetchCultureName(). IdentityTokenDataSource is switching to dagger's Lazy<CultureProvider>, so I'll inject the same thing here. Lazy fits because it still exposes get(). The bodies that resolve the culture keep compiling, and the provider is only built when a request actually runs, not when the data source is constructed. Resolving the culture stays inside the existing try, so a failure there is still rethrown as NetworkException by the classifier, as the comment says. The cast in fetchGlobalConfig becomes redundant; it is harmless, but I may drop it. I'm also making the class public so a DI module outside this module can construct it.

For the return types I'll use List<FeatureConfigJson>? and List<GlobalConfigJson>?. I still need to check that ConfigApiService declares matching response body types, or the bodies won't compile. Callers that currently cast the results should lose their casts, and the DI bindings need updating to pass a Lazy<CultureProvider>. Tests should pin down three things: both fetches return typed lists from a successful response; the culture provider is not resolved at construction time, only on a fetch; and an exception thrown by fetchCultureName surfaces as NetworkException.